The choice screen has three problems. A curated Trakt list that contains a show either fails to load that entry or opens it as a film, because every entry is treated as a movie. Detail fetches for a title whose backdrop, poster or IMDb id comes back null abort instead of still showing the title. And when the fragment's view is rebuilt, for example on returning to the screen, its lists never load again. Shows should open as shows, films as films, missing images or ids should be tolerated, and a rebuilt screen should reload normally.

In the curated-list loop of ChoiceFragment, each entry's "type" is read, but title and tmdb id are always taken from the "movie" object. A show entry keeps its data under "show", so the lookup fails for it. The type result is also discarded: the equals call is made and ignored, and setType(0) runs for every entry. So even if parsing worked, every item would go down the movie detail path. The fix is to read from the object named by movieType and to set type 0 for "movie" and 1 for anything else. I set it per entry with a ternary rather than keep a running variable. ChoiceLandFragment needs the same per-entry typing: its type variable is never reset to 0, so once a show appears, every later film is marked as a show.

In the detail subscriber, getAsString on a JSON null throws, and that ends the handling for the title. backdrop_path, poster_path and imdb_id can legitimately be null, so I check isJsonNull and fall back to an empty string. Whatever builds image URLs or uses the IMDb id from an empty string probably still needs a look.

onDestroyView currently calls dispose() on listDisposable and detailDisposable. Since clear() is available, these are probably CompositeDisposables. A disposed composite immediately disposes anything added to it later. If the same fragment instance gets a new view, as with detach and attach, the new requests are killed at once and nothing loads. clear() cancels the in-flight work but keeps the containers usable, which matches the view-scoped lifetime better than recreating the fields.

Tests should cover three things. A mixed list whose last entries are a show followed by films should start the detail activity with type 1 for the show and 0 for the films, on both phone and TV. Re-making the fragment's view should leave the container populated as before. A detail response with null image fields should still finish loading.